The startup test harness in class Start prints the selected tab of HomeActivity through the support action bar's tab API after walking the screen chain. That tab-specific output should go away. The harness should only log which screens it passes through.

Start builds each activity with Robolectric, one after another. For each screen it prints the simple class name. When the last screen is a HomeActivity, it also casts the screen and prints the text of the selected tab from getSupportActionBar().getSelectedTab(). That coupling to action-bar tabs is the problem. The tab API is probably changing or going away in HomeActivity, and the extra print also depends on an action bar being present. If there is none, it would probably fail with a null reference.

I'll delete that check entirely rather than rework it to read tabs some other way. The harness's purpose is to trace screen transitions, and the class name print already covers that. After removing it, the HomeActivity import is unused, and so is the java.time.Duration import, so both go. SplashActivity, StubServer and ShadowLooper stay. The walk should still run to the final screen and print each name without touching HomeActivity internals.